The appointment list test fires a pull-to-refresh through a private helper that reaches into the SwipeRefreshLayout's listener by reflection. Other tests now need the same gesture. The auth mapper test, for example, wants the list's single first-page call as a predictable 401 path, instead of relying on the order of requests Home makes at startup. The pull-to-refresh step should be a shared test utility that any screen test can call, so the tests stop copying the reflection. The appointment list test should keep working the same way while using it.

Today AppointmentListFragmentTest has a private static refresh(View) that declares throws Exception. It reads SwipeRefreshLayout's mListener field by reflection on the view with id mSwipeRefreshLayout, calls onRefresh, then runs AppRun.idleUntil(() -> true) to drain the main looper. It is used twice in pullToRefreshReloadsTheFirstPageAndAsksAgainOffline: once online to reload page 1, and once after the active network is cleared to check that an alert shows and no request goes out. Because the helper throws a checked exception, the test method has to declare it too.

I want the same gesture in AuthMapperTest. That test shows the appointment list, expires the access token, and pulls to refresh. Since the pull sends only the first page, the expected request sequence is exactly page 1, refresh, page 1. So I'm moving the helper into AppRun as pullToRefresh(View), next to tap and click. Inside it I wrap ReflectiveOperationException in an IllegalStateException so callers don't carry checked exceptions. A test helper failing to find the field is a broken setup, not something a test should handle. I'm keeping the reflective approach rather than simulating a real swipe with motion events, because firing the listener directly is deterministic under Robolectric. It also matches what the existing test already relies on. Behaviour stays the same: listener, then idle.

Here the test calls AppRun.pullToRefresh in both places and drops its own refresh. The SwipeRefreshLayout and Field imports go away, and so does the throws clause on the test. AppRun gains the SwipeRefreshLayout import. Its Field usage probably relies on an import that is already there, which still needs a check. The existing assertions stay as they are: the page-1 request at index before, 5003 moving up after v5002 ends, and the offline alert with the request count unchanged.